The status row in GatewayScreen gets its base modifier from `ModifierCompanion.instance`. Elsewhere the base modifier is being unified as `ModifierCompanion.INSTANCE`, so this reference is out of step. This screen should use the same singleton name so it stays consistent and builds with the rest.

In GatewayScreen's status row, the code builds a row measure policy with `CoroutineKeys.centerVertically`, then takes `ModifierCompanion.instance` as the base modifier and passes it to `ComposedModifiers.materialize`. Other composables are moving their empty base modifier from `EmptyModifier.INSTANCE` to `ModifierCompanion.INSTANCE`. Examples are ItemComposable, CaptureLambda and SettingsContentLambda. The lowercase `instance` field here no longer matches that singleton, so I switch this one reference to `INSTANCE`. The local variable name and the later `materialize` call stay the same.

I keep this as a rename of the field access and not a change of type or value. The materialized modifier should still be the plain empty base, so layout and behaviour are unchanged. I still need to search the rest of the project for leftover `ModifierCompanion.instance` uses, because any that remain would break the build. A compile check across these screens, plus a render test that the status row lays out as before, is the right way to pin this down.